This file no longer builds against the classes it uses. It still refers to the old name of the error-item composable (the one that takes a Loadable and the ChecklistViewModel). It reads the Loadable payload under a field name that no longer exists, and it uses stale names for the shared loading-item singleton and for the branching action class. ProviderListItem also rejects the state arguments as they are typed now. The sibling files have already moved to the current names. This file needs to catch up so the project compiles, with no change to what the lists display.

Several branches of this class build lazy-list content. In the one I care about, the header item from ProfileActions is always added first. After that it reads the load state of mypNumber. While loading, it adds the shared loading item from ComposableSingletons2. If there is an error, it adds the error item built from mypNumber and checklistViewModel with kind 3. If there is a payload, it adds the CardLambda card and the StatsCards card. Another branch feeds ProviderListItem with the overview tags, after passing them through d7.l_2.q0 with 12, together with screenState and selectedState. A third branch, the animation step, casts captured4 to the branching action type.

Those references are out of date. The error-item composable is now ViewModelItemContent; ApiKeyContent no longer fits what it is, a generic item that retries through the view model. The sibling BranchingAction file and the new memo-map list already construct it under that name. The Loadable payload is read as state.value elsewhere, for example in the memo-map list, so mypNumber.data has to become mypNumber.value. The loading singleton now goes by a field whose name is unclear, lambda$350213128. I'll take that field as it is, in the same way the sibling file uses lambda$1970775775, and not invent an alias, since an alias would be one more thing to keep in sync. captured4 is now app.coroutine.BranchingAction, fully qualified so it doesn't clash with anything imported here. ProviderListItem's constructor probably expects v0.MutableState for the two state arguments, and the captured fields are probably typed more broadly. So I'll cast at the call site, which is how the BranchingAction file already does it, rather than widen the constructor's signature.

None of this should change behaviour. The order stays the same: loading takes precedence over an error, an error over data, and with none of the three only the header shows. The kind arguments (3 for the error item, 4 for CardLambda, 3 for StatsCards) and the f1.i_2 keys stay exactly as they are. Any other call sites of the old composable name, or of .data on Loadable, probably still need a look across the project.

Apart from the build succeeding, a test should check the profile list with the load state set to loading, to an error, and to a present payload. It should find the header plus, in turn, the loading item, the error item whose retry reaches checklistViewModel, or the two data cards. With the state empty, it should find only the header.